When the VPN service initializes, the app stores the device id but then runs a generic update that sends nothing about the device. The backend should get this device's id and model at that point, so each install is identified, with failures still reported through the existing update error handling.

Today InitVpnServiceCoroutine waits 200 ms and reads the view model from the activity through getViewModel(). It then reads the device id with DeviceIdentity.getDeviceId and saves it under "isInitVpnService". Finally it launches UpdateCoroutine(null, model) on viewModelScope with UpdateExceptionHandler. The null argument means this update carries no device details, even though the id is already in hand. I want the launched work to send a device request built from that same deviceId plus AppConstants.deviceModel(). Reusing the local value, not reading it again, keeps the stored id and the sent id identical. I keep UpdateExceptionHandler(model) on the launch so errors still go where they did before.

The activity now exposes the view model as a property. Its callers elsewhere probably need the same update. Inside the launch lambda, I need to confirm that UpdateDeviceCoroutine actually runs the request. If it is a class shaped like UpdateCoroutine, just constructing it does nothing. A test should check three things: the preference is written before the request goes out, the request holds the stored id and the device model, and a thrown error reaches UpdateExceptionHandler.